Tapping an attachment in the feedback detail list crashes when the file name has no dot. It also misjudges names with several dots, such as "photo.v2.jpg", so images fail to open in the viewer. File type detection should use the real extension and never crash.

Right now onItemClick works out the type by splitting the attachment name on "." and taking element [1]. A name without a dot gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A name like "scan.2023.png" yields "2023" instead of "png", so Utils.isImage says no and the image is not shown. The same expression appears twice: once for the tapped item, and again in the loop that gathers content URLs of image attachments. Both need fixing, or the tapped image and the gallery list would disagree.

Utils already seems to have a getFileType helper that takes a file name. Calling it in both places keeps extension parsing in one spot instead of patching the inline split twice. I still need to confirm that it takes the segment after the last dot and returns something harmless, not an exception, for names without a dot. A test should cover a name with no dot (no crash, not an image), a name with several dots ending in an image extension (treated as an image), and a mixed list where only image URLs are collected, in attachment order.